The call forwarder class only exposes these operations through their long suffixed methods, such as deductionFailed_realCall3042030420pVkqZC and getAnchor_realCall2918629187dOgSLL. Code that wants to deduct a failed call, fetch a guide anchor, get a game JS callback, load the user's video, register online-state subscriptions and so on has to know those unclear names. Related relay classes are gaining plainly named public entry points at the same time. This class needs the same: one entry point per operation, named after the operation, that behaves exactly like the existing method, so callers do not depend on the suffixes.

Today the class holds the working logic in methods whose names end in long numeric-and-letter suffixes. It is unclear why the names take that form. Near the end of the class, an existing method hands off to CallForwarder31's deductionFailed_realCall3042030421wQUOOA. The operations I care about are deductionFailed, getAnchor, getCallback, getList, getTo_account, getWaitTime, getWy_token, initFragment, loadMyVideo, onRestart, onUserJoined, randomGrab, setAccount, subscribeAllOnlineStateEvent and wyRemoveBlack. They are probably only reachable through their suffixed variants, which I call unqualified, so they should already be resolvable from this class. I will confirm each one compiles.

The need is a stable, readable surface. The other relay classes are getting plain-named public methods that delegate to their internal ones. I want this forwarder to match that style so callers can use the operation name.

I will write thin public wrappers. Each takes the same parameters in the same order, calls the matching suffixed method, and returns its result unchanged. I considered renaming the suffixed methods directly. That would break whatever already calls them, and it would differ from how the sibling classes are handled. Thin delegation keeps existing behaviour intact and adds nothing new to test beyond the hand-off.

The edge cases are mostly about signatures.

- **Argument order:** many wrappers take several parameters of the same type, such as the two Strings in getTo_account or the three ints across onUserJoined. Swapping any of them would compile silently, so I copy the order exactly.
- **Name clashes:** deductionFailed also exists as a suffixed method in CallForwarder31 with a boolean/long signature. The new deductionFailed(int, VideoCallActivity, double) must not collide with any overload in this class, and I need to check that no same-named method with identical parameter types already exists here.
- **Return types:** getList stays a raw List, matching its delegate.
- **getCallback:** it returns GameJsBridge.JsCallback. I will import the nested JsCallback type, although the signature spells out the qualified name, so the import is mostly for consistency.

Nothing else in this file needs to change. Callers that should move to the plain names are probably in the other changed files and still need a look. A test should check, for each wrapper, that it calls the right suffixed method once with the same arguments in the same order. For wrappers with a return value, it should check that the delegate's value comes back untouched: the View, JsCallback, List, Strings and the int from getWaitTime.